The folder dialog in the app context menu reaches the launcher's state through several accessor names on the main activity. The app grid is reached as getAppGrid and folder storage as getFolderStore, while other screens reach the same kind of state under different names. This inconsistency makes the code hard to follow and breaks once the activity exposes only one accessor per object. I want this dialog to use the same activity accessors as the rest of the launcher. Creating a new folder from an app, or moving an app into an existing folder, must behave exactly as it does today.

Today the click handler has two working paths. When the user types a folder name, it first records whether the package is in the grid's items list. It then asks the folder storage to create a folder holding that package, removes the package from items, and inserts the new folder id at position 0 if the app was listed. It saves the grid, rewrites custom_app_order in the launcher preferences, dismisses the dialog and refreshes through AppGridUpdater.refresh with false and 3. When no name is typed but folders exist, it adds the package to the folder chosen in the spinner. It removes the package from items and puts the folder id at the front only if the app was listed and the id is not already present. It then saves, dismisses and refreshes in the same way.

The problem is only the names. The grid state is reached through getAppGrid and folder persistence through getFolderStore. Related classes use getCategoryState, getAppStore, getFolderManager, getPrefs and getSharedPrefs for what is probably the same pair of objects plus the shared preferences. I am settling on one name per object, and the rest of the launcher is moving to the same set. The grid items, the saves and the refresh go through getFolderIconLoader, and folder creation and membership go through getLauncherPrefs. This handler already calls getLauncherPreferences for custom_app_order, so that line stays as it is. I could keep the old names as thin aliases on the activity. That would leave the confusion in place, so I am changing the callers instead.

The point that needs care is that every step in one branch must hit the same instance. That covers the contains check, the remove, the add at index 0 and the save. If getFolderIconLoader returned a different object from the one AppGridUpdater.refresh redraws, the edit would be saved without being shown. I need to confirm on the activity that this accessor returns the grid state that refresh reads. I also need to confirm that getLauncherPrefs has createFolder returning the folder id and addToFolder taking an id and a package. The order of the checks must not change. listed has to be read before the package is removed, or the folder would never be placed.

A test should pin down four cases. Creating a named folder from a listed app puts the folder id at index 0 and removes the package. An unlisted app creates the folder without adding it to items. Adding to a folder already in items does not duplicate it. In each case save and refresh run and the dialog is dismissed.